The message query interface describes its parameters in ways that don't match how callers use it. The first string is documented as a device list, but it is really a tag that identifies the caller's results. Paging is done with a message id and a limit rather than pages. The time-based query doesn't say what unit it takes, while the serial-number queries take milliseconds. Screens that list, filter by tag and page through event videos need one consistent contract. It should identify results by tag, optionally filter by that tag, use 1-based page numbers with an optional page size, and take milliseconds everywhere.

Today IAddxMessageControl has three query methods. queryMessageListBySerialNumber and queryMessageListByTime each have an overload, and all take a leading String documented as a device list. A boolean isA4Xdata says whether to return data in A4X format. The serial-number variants take a String messageId as a paging id and an int messageLimit as the total count. Some overloads tack on an int readStatus. The interface comment even warns that deviceList is a single String, not a collection. Another comment warns that queryMessageListByTime is documented only as taking Unix timestamps, with no unit, so callers must convert times when switching between query styles.

That is the root of the confusion. The names describe a contract the callers don't follow. Results come back through the callback managers keyed by a tag, and the message test reads them that way: a recorder registered on AddxMessageCallbackManager gets onGetMessageSuccess with a tag. So the first string really is a callback tag, and the boolean really means "filter by that tag." The test shows this: querying with "pet" and true against SN-1 should pick only the record tagged "person, pet". Paging by an opaque message id plus a limit doesn't fit a screen that asks for page 1, page 2 and so on. The mismatched time units are a trap waiting to happen.

I'll keep the method names and arity and change what the parameters mean. The first two become tag and filterByTag, the serial number takes the slot messageId used to occupy, and the last int becomes a pageIndex starting at 1. On the longer overloads, readStatus becomes pageSize. In queryMessageListBySerialNumberTag, filterByTag filters on recordTypeList rather than the tag. I'm not adding new method names because the existing screens already call these, and keeping the shape makes the migration a matter of meaning, not of finding new entry points. I drop readStatus rather than keep a fourth trailing argument. Read state is something the caller marks, not a query filter, and the overload slot is better used for page size.

Both time ranges are documented as milliseconds, so the unit warning goes away. The implementation behind queryMessageListByTime probably has to stop treating its arguments as seconds. That needs checking, including whatever converts before calling the cloud API. An empty tag with filterByTag false should mean "no filter," which is how the test calls the time query. A pageIndex below 1 has no defined meaning, so implementations should probably reject it or clamp it. The overloads without pageSize need a default page size in the implementation.

AddxMessageManager and any other implementor of IAddxMessageControl must follow the new parameter meanings. Every call site that passed a device list, a message id or a read status needs a look, since the Java types are unchanged and the compiler will not flag a stale argument.

The test should pin down several things. A time query returns only the signed-in user's devices' records, newest first, with gmtCreate in milliseconds and isRead 0. A tag-filtered serial-number query returns only matching records. Paging by index behaves as documented. Beyond that, the test should cover marking messages viewed and deleting them through the clear callbacks.